In FeedBanner, the private helper that places the native express ad inside the banner container is called `showDialog2`. That name suggests a dialog and a numbered variant, which misleads readers. It should carry a name that says it renders the ad into the banner layout, and behaviour should stay the same.

When the ad loads, FeedBanner's listener checks that `ads` is not null and then hands the `VivoNativeExpressView` and the `FrameLayout` bannerLayout to a private static helper named `showDialog2`. Going by its doc comment, that helper places and scales the view inside the banner container: a 200px-tall view draws as 140px around its centre, with a -10dp bottom margin. Nothing in that comment points to a dialog. The "2" suffix is unclear and suggests a sibling variant that readers will go looking for. I am giving it a name that describes what it does, `showInBanner`. The same pass is cleaning up misleading names across the other ad classes, such as sp→dp parameter names and the "Protrait" typo.

This is a pure rename. The method is private, so the only caller to update is the one in the ad-ready callback, and I should search the class for any other references. The signature, static modifier and body stay as they are. No behavioural test is needed. A compile plus a quick run showing a feed banner confirms that the ad still renders in the container.